The harassment-interception sources do not compile. They refer to nested types of CommonObject, such as ContactInfo, with a dollar sign, as if they were top-level classes. These references must name the nested types properly so the module builds, and its behaviour must not change.

Right now TrustListManager imports and uses CommonObject$ContactInfo, including in the checkListExist signature. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that exact name. ContactInfo is probably a nested class of CommonObject, so that lookup fails and nothing depending on it builds. I could rename the class or add an alias type, but the real type is the nested one, so the right fix is to write CommonObject.ContactInfo. This is a pure rename. checkListExist still ignores its checker argument and passes itself to super, and I am leaving that logic alone.

The same pattern appears in ContactListResult, RemoveTrustListTask, WhitelistEditActivity and DbBaseAdapter, across the WhitelistInfo, MessageInfo, SmsMsgInfo and query-column types. All of them must change together, or the method overrides and list types will no longer match. One thing needs a check: the new imports bring in only the simple name ContactInfo, but the code body uses CommonObject.ContactInfo, so CommonObject itself must resolve in each file. The test that matters is a clean build of the module, plus a search confirming no `CommonObject$` references remain anywhere.